When a player's drone switches to a new target while it is already out, the client should fly the drone over to the new target rather than leaving it at or heading toward the old one. The drone's radio sound should move with it, so what the player hears matches where the drone actually is. Without this, a re-targeted drone looks and sounds wrong on the target's screen until it is launched again.

The existing drone tests drive the client with MarkEventPayload messages and check sound cues. The event helper already shows that variant 201 from Bob's drone aimed at me gives a skull_ping. A re-target reaches the client as a launch event with variant 201, a new target id (Cara here) and a fresh set of coordinates: 6.5, 64, 20.5 followed by 0.5, 64, 12.5, where the earlier variant-1 launch carried 0.5, 64, 0.5 and the same second triple. The first triple is probably the target position. The client has to use it to send the drone to the new spot. Treating 201 only as a ping cue, or only adjusting whoever is already tracked, would leave the drone where it was. The fix probably belongs in the client-side drone handling, which needs a look.

The test should pin down what the player perceives. I run the launch sequence (variants 0, 1 and 2), let it play for 700 ms, and take the RadioSound from the sound manager's played list. Then I send the re-target and play 2000 ms more. The radio's x, y and z (field_5439, field_5450, field_5449) must end up within 2 blocks of 6.5, 65.7, 20.5, which is slightly above the new target. That checks that the sound follows the drone and does not stay at the launch point. Flight is animated over frames, so I add a play helper that ticks and draws the HUD every 20 ms against the wall clock. The timing is loose, which is why the tolerance is a distance of 2 and not an exact position.